The e-learning tests need to drive the time picker and the list dialogs the same way they already drive the date picker. Today only LiveClassTest does this, with its own private list-item helper and inline time-picker code. A new worksheet test in VideosTest needs the same steps: picking a class, a subject and a file type, and setting a start time. These steps should be shared in the e-learning test support so each test stays short and behaves the same.

The support class for the e-learning tests already has pickDate. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, updates the date, clicks the positive button and idles the main looper. LiveClassTest does the same for the time picker inline: it casts to TimePickerDialog, calls updateTime, clicks OK and idles. It also keeps a private pickListItem that casts the latest dialog to the androidx AlertDialog and calls performItemClick on its ListView. VideosTest now gets a worksheet test that opens QuestionBankCreate, picks a class, a subject, a date, a start time and a file type. Copying those private bits into a second test class would be duplication, so I am moving them into the support class as pickTime and pickListItem.

I am keeping the same behaviour as the existing code. pickTime takes an hour and a minute and passes them straight to updateTime, with no month-style offset. pickListItem passes the position as both the position and the id, with a null view, because that is what the LiveClassTest helper did. The cast is to androidx.appcompat's AlertDialog and not android.app's, probably because the screens build their lists with the appcompat builder.

LiveClassTest then drops its private helper and the inline picker code. It also drops the imports those used: TimePickerDialog, DialogInterface, Looper, AlertDialog and the static shadowOf. The new VideosTest case is itself the check on both helpers. If a cast or the looper idle is wrong, it fails, and so does the existing live-class test.